The order list fragment has two public methods that do the same thing: each forwards a list of strings to the package adapter as its non-SD-plus modes. One of them is named as if it takes selected orders. I want a single, clearly named way to pass fulfilment modes, so callers stop picking the misleading one.

Right now `setFulfillmentModes(List<String> modes)` and `setSelectedOrders(List<String> orders)` have identical bodies. Each checks that `packageAdapter` is not null and then calls `setNonSdPlusModes` with its argument. The second name is wrong: the list is fulfilment modes, not orders. A reader could reasonably think it changes which orders are selected. Keeping both is duplication that will drift the moment someone edits only one.

I am keeping the name `setFulfillmentModes` and dropping `setSelectedOrders`. I am also moving the single surviving method to where `setSelectedOrders` sat, so the file needs only one definition. Behaviour stays the same, including the silent no-op when `packageAdapter` is null. Any callers of `setSelectedOrders` still need a look and have to be switched to `setFulfillmentModes`, or the build breaks. A test only needs to confirm that calling it forwards the list to the adapter and does nothing when there is no adapter.